The exam score report's guide screens (the M1, M2 and M3 guide fragments, plus the score report activity) no longer line up with the shared helpers they depend on. The string-resource accessors, the text-highlight helper, the student real-name preferences, the guide-loading call and the context accessor have all moved or been renamed elsewhere in the project. The report module needs to build and behave as before against the current shared code. That means the same guide paragraphs per rank class, the same highlighting and colours, and the correct student name in the greeting and grade lines.

Today GuideM2Fragment builds its guide text from ClientCompat.String accessors with descriptive names such as m2BestSubjectHead, m2SecondQuestion, gradeExcellentGuide and m2MediumQuestionHead. It highlights the text through ExamUtils.highlightText and reads the student's real name from ExamPref.getStudentRealName whenever HfsCommonPref.isStudentBound() and HfsCommonPref.useStudentRealName() both hold. It resolves colours through getSafeContext() and starts loading with presenter.loadGuide. The shared code now exposes these under different names. The string accessors follow the guide layout keys (getGuideM2d1P311, getGuideM12P2Class1 through Class5, getGuideM2d2P33Class3 and so on). Highlighting is ExamUtils.highlightPlaceholders. The real name lives in HfsCommonPref.getStudentRealName behind HfsCommonPref.isStudentSynced(). The presenter call is loadGuideByRank. So I need to move this fragment onto those names, and do the same in GuideM1Fragment, GuideM3Fragment and ScoreReportActivity.

I'm keeping this a mapping of one call onto its counterpart rather than reworking the text assembly. The switch statements over GradeRankClass, the empty-subject and empty-question guards, and the concatenation order in buildBestSubjectSummary and buildQuestionSummary all stay as they are. Only the resource or helper each branch points at changes. I could add a local adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the code, though, and the other fragments are moving to the layout-keyed names too, so I'll use those directly.

The main risk is format arguments. getGuideM2d2P32 is passed five values: subject, first question name, expected score, lost score and the second-question statement. getGuideM2d2P321 gets two. getGuideM2d1P312 goes through String.format with the lost score and the multi-paper modifier. The renamed resources need the same number of placeholders in the same order, or the text breaks or throws at runtime. Each one still needs a look. The same applies in GuideM1Fragment, where the multi-paper summary takes four arguments and the single-paper one takes two. I'll also confirm that each EXCELLENT through BAD branch maps to Class1 through Class5 in that order, and that MEDIUM and NOT_GOOD still share the Class34 hint.

The name logic changes meaning slightly. It now checks isStudentBound() and isStudentSynced(), then reads the name from HfsCommonPref instead of ExamPref, and otherwise falls back to ExamPref.getStudentName. Probably a bound but unsynced student now sees the plain student name. I'll confirm that isStudentSynced is the intended successor of useStudentRealName, not just a similarly named flag.

Switching to requireContext() in showGuideM2D1 and showGuideM2D2 means a callback that arrives after the fragment detaches will throw instead of quietly carrying on. These are presenter view callbacks, so I still need to check whether the presenter drops results once the view is gone. highlightPlaceholders should keep the (text, colour, boolean) shape that highlightText had, since both M1 and M2 pass r25 and false, and M3 passes r01. In ScoreReportActivity the countdown chain, ProgressView import, pay-path, shield, mini-program, parent-jump and marquee calls move to their current names alongside this. Whether the mini-program call with an empty extra argument behaves like the old one is worth checking.

A test should pin down, for each GradeRankClass, which resource getGradeText, getGradeTip, getGradeHint and buildQuestionText pick. It should check that an empty best subject yields only the c12 fallback line. It should check that an empty question list yields the grade tip without indexing into the list. It should cover the multi-paper modifier appearing only when there is more than one paper and the lost-score clause only when that score is above zero. Finally, the greeting name should follow the bound-and-synced condition.